The career-information step of the loan application has no automated coverage. A borrower who has passed the personal-information step enters company name, area code, phone, industry, location and address, agrees to the terms, answers whether the family may know, and should end up on the review ("审核") screen with an application created. A wrong area code or a missing agreement must be refused with the right message. This step is where the application is actually filed, so regressions here need to be caught.

The jobs test class already drives the earlier steps through its helpers: borrow, fillPersonal, type, pick, toastOf, waitFor, title and session, where session reads what the fake server received for a given endpoint. The personal step is covered and ends with UserInfoManager holding the real name. Nothing covers the career step yet. That step is reached through R.id.career_info and ends at btn_next_step, which is gated by validation and a confirmation dialog. I mean to extend the existing flow with the same helpers rather than build a separate harness, so the test stays in step with its neighbours.

The phone-operator and face-recognition certifications are their own feature with their own issue. So after the personal step I set the phone-server and face-recognition numbers on UserInfoManager directly instead of driving those screens. Then I fill the form and probe the two refusals on the way. An area code of "755" must give "请填写正确的区号", and "0755" is the corrected value. Submitting before the cb_check box is ticked must give "请同意协议！". The industry picker and the three-level location picker are driven through pick. The location indices (3, 1, 0) should land on 福田区.

After submission a dialog asks about the family, and I tap ll_cancel, the "否" choice. The assertions are that the screen title becomes "审核". The applyStatus request must carry apply_status_ "1" and if_family_know_ "1". The saved career record must carry country_name_ "福田区". That last key is spelled differently from the county_name_ used in the personal data, which probably mirrors the server field. Pinning the exact value sent for "否" matters, since any mapping error here would go to the server silently.